Code that calls the template image picker's selection screen and main screen with the composer and change flags passed by hand has nothing in UiScreens it can call, so those call sites cannot be built. Both screens need to be reachable that way, with a null modifier meaning the default, so the picker flow can be wired up.

Today UiScreens only exposes these screens in their normal composable form, alongside members such as ClickableLabel. The hand-lowered callers pass an explicit Composer and an Int of change flags, and they pass a nullable Modifier instead of relying on a default argument. They have no matching entry point, so I am adding one plain function per screen with exactly that shape. SelectionScreen takes the view model, the selected asset id and the up callback. MainScreen takes the expand, back, camera, remove-background and two-argument navigate callbacks, plus the modifier and view model. Each forwards its arguments in order to UiScreensLowered, where the bodies live. I still need to confirm that selectionScreen and mainScreen there accept these parameters in this order and apply the default modifier when given null.

I am keeping the bodies out of UiScreens, so the screen logic lives in one place instead of being copied next to the composables. The screens read picker state that TemplateImagePickerViewModel now has to provide: uiStateFlow, assetsFlow, navigationEvent, and the select, album and confirm actions. checkConcepts also has to write to pickerUiState. A test should check that a null modifier renders the same as the default, and that the composer, the change flags and each callback reach the lowered screen unchanged.